The settings test and several related classes carry redundant casts and unused imports and locals, such as casting the application to Context before passing it to Glide's photo cache lookup. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In SettingActivityTest, showsAndKeepsSettings builds a file inside Glide.getPhotoCacheDir((Context) app) and sizes it with setLength(3 << 19). The explicit Context cast is probably unneeded, since app is presumably already a Context subtype. The cast is also the only reason android.content.Context is imported, so dropping it lets that import go. The same kind of cast sits in SettingActivity's initView, where the activity itself is cast before the same Glide call. I still need to confirm that getPhotoCacheDir has no overload that the cast was choosing between, because removing it must not change which method resolves.

The same cleanup applies elsewhere: boxing R.mipmap.logo with Integer.valueOf in MineFragment, (View) casts on a variable already typed View in the SettingActivity view binder, (TextView) and (ImageButton) casts around castView in the DropDownAdapter view holder binder, and an unused tao local in GiftDetailAdapter. These edits change no behaviour. Checking that the existing settings test still passes, and that the cached file is still created in the same directory, is enough.